The build check that compares the committed com.weltaren.* R.java files against the linked resource table only looks at plain resource ids. A stale styleable array or index would pass and read the wrong attributes at runtime. The build should fail on those mismatches too.

As the header describes step 4, the tool fails when a committed id disagrees with the linked table, or when a resource that a committed R.java declares and the code references (R.type.name) is missing from it. Styleables are a different shape. R.styleable.Foo is an int[] of attribute ids, and each Foo_attr constant is an index into that array. A committed array can hold outdated values, or a different order than the linker now produces, while every scalar id still matches. The current check probably does not catch that, so the app would read the wrong attribute at runtime with no error.

I want to compare each committed styleable array element by element with the linked one, and each index constant with its linked value. A length mismatch counts as a failure. I also need to be sure android-namespace attributes inside those arrays are compared correctly rather than skipped. I'll update the step 4 header comment to say styleable arrays and indices are checked. A test should show that a committed R.java with a reordered or stale styleable array, or a wrong index, fails the build, and that a matching one passes.